Many callback and task classes begin by reading MainActivity.gridColumns into a local variable that is never used, BitmapCacheTask among them. These dead reads clutter the code. They also suggest a dependency on the grid column count that does not exist. They should go, and behaviour must stay exactly as it is.

In BitmapCacheTask.run, cases 0 and 1 each assign MainActivity.gridColumns to a local (i and i2). Nothing then reads that local. The real work is calling cropToScreenRatio, recycling the original bitmap only when cropping returns a different bitmap, and posting a follow-up task. The same pattern turns up across many classes: DpadNavigator, MenuActionTask, DispatchTask, ScheduledTickTask, the focus and animator listeners, and others. Some of the locals have misleading names such as cardLimit or appLaunchBackdropBlurRadiusPx.

The fix is simply to delete these statements rather than put the value to use. Nothing in the surrounding logic needs it. The one thing to confirm is that reading the static has no side effect I rely on. It is probably a plain field, but if reading it triggered MainActivity's class initialisation, removing the read could change when that happens. Since every caller already holds a MainActivity instance, that class is already initialised. No new test is needed beyond checking that the crop-and-recycle behaviour and the posted follow-up are unchanged.